Some parameter names in the Wi-Fi config activity misdescribe their contents. The product-model setter takes a `RecordBean` but names it `bundle`, which suggests an Android Bundle. The step-three callback names its string `errorMsg`, yet a non-null value means success: it turns the third header step to its completed style and reports code 0. That reads backwards and invites someone to "fix" the condition. Please rename these so the names match what the values are. Behaviour must stay exactly the same.

`setProductModel` receives a `RecordBean` and reads `getProductId()` and `getSn()` from it. It keeps the intent's model for "A001" and for chief machines, which it checks through `NFCCheckUtils.isChiefMachine`. For any other product it walks `GlobalDataCache.productTypeList` and takes the first child whose `pid` matches. The parameter is called `bundle`, though nothing about it is a Bundle. I'm renaming it to `record`, which matches its type. The rename touches only this method's signature and body. The null check, the empty check and the "A001" comparison stay exactly as they are.

`onStep3` is the more misleading one. Its argument goes straight to `configContainer.onStep3` and re-enables `btnNextStep`. When the argument is non-null, the method colors the third step as complete and, going by the existing comment, reports code 0 and stops BLE scanning. A name like `errorMsg` next to `if (errorMsg != null)` looks like a bug, which is exactly how a future edit would wrongly invert it. The value is probably the SCU data returned by the device, so I'm calling it `scuData` and rewording the comment to say that non-null data marks success. I'm deliberately not changing the condition or the logic. The goal is readable names, not different behaviour.

This is an `@Override`, so the interface it implements may still declare the parameter as `errorMsg`. Java doesn't require the names to match, but that declaration and `configContainer.onStep3` still need a look so the naming stays consistent. No test should change. The existing behaviour should hold: non-null data gives the completed step three, and null leaves the header untouched.